The service and the app control manager still pass the watcher binder to the activity-watcher installer in the old installer-specific parcel type. The installer intent and the installWatcher callback now carry the shared library's PluginParcelable. That type is what the library offers for crossing process boundaries with a binder. The service should read the installer extra as that shared type so it keeps compiling and can still receive the binder and start the watcher.

Right now the service handles the installer intent by reading the extra "com.renmeza.seal.installer.EXTRA_INSTALLER_BINDER" into a BinderParcel from the installer package. The class Javadoc describes the installer intent the same way. In AppControlManager, the binder is written into a Parcel, the position is rewound to 0, and a BinderParcel is rebuilt through its CREATOR before being handed to watcherCallback.installWatcher. The shared library in com.renmeza.seal.library now carries these objects across processes; IntentParcel, for example, has become IntentParcelable there. So the installer-local BinderParcel is the odd one out, and every place that names it has to switch to PluginParcelable.

I keep the change small. The intent extra key stays the same, and so does the variable name binderParcel. I change the declared type, drop the BinderParcel import, and add PluginParcelable in its place. The import is already present in this file, so it should end up listed once. I also update the Javadoc item 3 so it says the installer intent holds a PluginParcelable with the watcher binder.

The AppControlManager side has to match, so it builds the object with PluginParcelable.CREATOR. I still need to check that installWatcher's AIDL signature, and whatever sends the installer intent, now use PluginParcelable. I also need to check that PluginParcelable reads the binder from a parcel holding only a strong binder, in the same order it writes it. Otherwise the rewound parcel gets misread. A test should write a binder and rebuild a PluginParcelable through CREATOR, then confirm the same binder comes back. It should also confirm the service gets a non-null parcelable from the installer extra.